The Facebook sign-in screen and the Facebook logout path in the main screen talk to a set of in-house wrapper types (a token store, a login manager, a callback manager, a "me" request, a graph result, an SDK initializer) rather than to the Facebook Android SDK itself. The goal is to remove that layer so login, the profile request, token lookup and logout run straight against the SDK, with the same behaviour: a fresh session on each attempt, the same permissions, and the token cleared on cancel, authorization error and logout. The tests should check the SDK's own current token.

Today the social login activity starts Facebook through SdkInitializer.initialize, keeps a FacebookCallbackManager that it recreates on every attempt, and drives FacebookLoginManager to log out and then log in with the read permissions public_profile, email, user_birthday and user_friends. On success it builds a MeRequest from the login result's token. In the callback it takes a GraphResult, reads the token from AccessTokenStore's current token and pulls id and the other profile fields out of the JSON. Cancel logs out. An error logs out only when it is a FacebookAuthorizationException and a current token exists.

The problem is the indirection itself. Each of these wrappers matches an SDK concept one-to-one, but the rest of the app and its tests have to agree on which layer owns the "current token". MainActivity's Facebook logout also goes through the same wrappers, and so do the tests that assert on AccessTokenStore. I want the SDK to be the single source of truth. Then what the tests check is what the SDK actually holds.

I could keep the wrappers and just fix them, but they add nothing the SDK doesn't already offer. The mapping is direct: FacebookSdk.sdkInitialize, CallbackManager.Factory.create, LoginManager.getInstance, FacebookCallback of LoginResult, GraphRequest.newMeRequest with a GraphJSONObjectCallback receiving a GraphResponse, and AccessToken.getCurrentAccessToken. So I'll swap the types in place and keep the control flow as it is. The per-attempt callback manager, the logout before each login, the cancel logout and the guarded error logout all stay, since they exist so that every retry starts with no cached session and a fresh token reaches the graph callback. One small cleanup: the SDK's getToken already returns a String, so the trailing toString is redundant and goes away.

One thing to keep in mind is that fbAccessToken is still read from the SDK's current token, not from loginResult. That only works if the SDK has set the current token by the time the me-request completes. I'm keeping that behaviour unchanged rather than altering it here. The comment about where the token comes from needs rewording to name the SDK type. The authorization-error branch still checks for a non-null current token before logging out, and that stays.

Other code has to move in step. MainActivity's Facebook logout initialises the SDK, returns early when there is no current token, and otherwise issues a DELETE on /me/permissions/ before logging out. That logout becomes a GraphRequest built with HttpMethod.DELETE and a GraphRequest.Callback taking a GraphResponse, followed by LoginManager's logout. Its stale wrapper imports go. The main-screen test needs the SDK's AccessToken import in place of AccessTokenStore. Once nothing references the unnamed wrapper classes, they can probably be deleted, though I still need to look for other callers first. The build also has to pull in the Facebook SDK dependency if it doesn't already.

For tests, the journey that signs in through Facebook should assert that AccessToken.getCurrentAccessToken is non-null after login and shows the user's name. After logout it should return to the social login screen, with the current token null and the server-side token cleared. A cancel path should also be pinned down, leaving no current token afterwards, and ideally a second login attempt after a cancel or an authorization error should still reach the graph callback with a fresh token.